The app's loading indicators are built from classes in an opaque package, com.c.b.a.a.c, named only b, c, d, e, f and a_2. Each is tinted through a single-letter method, a(int). Nobody can tell from a call site which animation a spinner shows or what a(...) does, and the code does not point to any documentation or upstream project. I want these indicators to come from a properly named spinner library with readable style names and an ordinary colour setter. Every screen that shows a spinner today should look and behave as before.

Several screens build their spinners the same way. They create one of the com.c.b.a.a.c drawables, set bounds on it, colour it with a(...) and then attach it. The drawable is attached either as a ProgressBar's indeterminate drawable or as a compound drawable on a TextView or Button. In this activity, loadingDrawable is an f that sits above friendCountView. The progresso bar uses a b. The name, address, birthday and organization fields each get a d under their text, and the version task creates another d in onPreExecute and starts it. The class names say nothing about the animation, and a(...) only reads as a colour setter because of its argument.

The fix is to depend on a named spinner library whose styles are ordinary Drawables. They share the same usage pattern: construct, call setColor(int), use it like any drawable. I match each old class to the style that, as far as I can tell, gives the same effect. f becomes Pulse, b becomes Circle, and d becomes FadingCircle. In other screens, c becomes DoubleBounce, a_2 becomes ThreeBounce and e becomes Wave. I keep the mapping one-to-one across the project so a given old class always turns into the same style. Another option would be to keep the old classes and wrap them in helpers with readable names. That only hides the unclear names behind another layer and still leaves code nobody can maintain, so I replace the classes outright.

The bounds calls have to stay. setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws with whatever bounds the drawable already has, so the existing setBounds(0, 0, 50, 100) and setBounds(0, 0, 100, 100) calls remain exactly as they are. The progresso bar needs none, because setIndeterminateDrawable handles sizing itself. versionSpinner.start() is still called in onPreExecute. The new style must therefore expose start(), which I expect, since these styles are probably Animatable. The comment says onPostExecute stops the spinner, so I need to check that the stop call there still compiles against FadingCircle. Colours pass through unchanged: white, colorPrimary and, in dsfdsf, -1.

loadingDrawable and addFriendButton are public static. Code elsewhere may refer to loadingDrawable by its old type or call a(...) on it. I need to search the project for com.c.b.a.a.c and for a( calls on these fields before I drop the old package, because a stray reference would break the build. The same search covers the nameSpinner family and any stop or visibility handling in callbacks that aren't in front of me.

Beyond this activity, the same substitution is needed in RoomListAdapter, RoomListFragment, dsfdsf and WelcomeActivity. The new library also has to be declared as a build dependency. Once nothing imports com.c.b.a.a.c anymore, the old package can probably be deleted, but I'll confirm that with the search first.

The main check is that the project compiles with no remaining reference to the old package. On each screen, a test or a manual pass should confirm the following. The friend-count view shows the white Pulse in its top drawable slot. Each profile field shows its FadingCircle in the bottom slot with the bounds given. The progresso bar uses a Circle tinted colorPrimary. The version spinner starts in onPreExecute and stops in onPostExecute. An instrumentation test could assert the drawable type in each slot, check that getBounds() is non-empty for compound drawables, and check that isRunning() turns true after start().